The refund part of a transfer refund validation response is read with the wrong reader, so the refund alert is not built correctly. History items are also grouped by the wrong date. Both should use the right data, so validation screens and history grouping show what the user expects.

Right now, in both places that build a TransferRefundValidation (the response body path and kind 16), the "refund" object is parsed through RefundAlert.searchKey. That does not look like the intended JSON reader for a RefundAlert. The reader I need is RefundAlert.historySearchLambda. I have to cast it to (JSObject) -> RefundAlert so that getObjectOpt gets a properly typed factory. The cast is unchecked, so I still need to look at how that field is declared to confirm its actual shape. The bottomSheetData reader, BackDropData.FACTORY, stays as it is.

For kind 24, the bucket key for a HistoryItemArgs is computed from obj.item.date. Items before startOfPreviousMonth() collapse to startOfMonth and the rest to startOfDay. Grouping should follow paymentDate instead, so I swap all three uses and keep the threshold logic identical.

Tests should check two things. First, a response with and without a "refund" object yields a populated RefundAlert or null. Second, an item whose paymentDate differs from date lands in the bucket for paymentDate, including the case at the start-of-previous-month boundary.